In the custom share chooser, apps on the allowed list sometimes appear with a missing or wrong icon. Each entry should show the correct icon and label of the app that actually handles the share, so users can recognise their targets.

In both places where the share chooser is built, each matching ResolveInfo becomes a LabeledIntent. The label comes from ri.loadLabel(pm) and the icon from ri.icon, but the source package passed is allowedApp, the allow-list entry that matched. LabeledIntent resolves the icon resource id against its source package. The icon id belongs to the resolved app's package, so any allowedApp that is not that exact package name probably gives a failed or wrong icon lookup. The intent itself already targets packageName through setPackage and setClassName, so only the chooser's presentation is affected.

The fix is to pass packageName, taken from the ResolveInfo, as the source package. Then the icon id and its package always belong together. I would rather not change how allowedApp matches, because that logic decides which apps appear at all. Both code paths need the same correction. A test should check that each LabeledIntent's getSourcePackage equals its target's package, and that the icon loads for an allow-list entry that is not itself a package name.